The day-countdown screen is written against helpers and listener types with unclear short names (k_2, w, g_2, j_2, l_2, a_4 and similar) instead of the public APIs of the libraries it uses. Its binding references (container, bottomBar, daysList, emptyView, addDaysButton, recordButton) also do not follow the naming the rest of the app is moving to. That makes the screen hard to read and hard to keep building as neighbouring screens are cleaned up. The screen should use the libraries' documented calls and the new view ids, while listing, opening, swipe-deleting and storing countdowns work exactly as before.

Right now DayFragment reads the saved countdowns from preferences under the key "days" through w.b().e and parses them with k_2.b and an anonymous a<List<Countdown>>. The list is reversed before it is shown. Each row gets a single right-side swipe item built as an l_2, whose fields are set directly: b for the drawable, e for the width, c for the text. The menu click listener is a g_2 whose a(j_2, int) casts menuBridge.a to SwipeMenuLayout and calls e on it to close the menu. Deleting removes mDaysAdapter.g(menuPosition) from mDaysAdapter.a_4, serialises with k_2.d and writes back with w.b().g. Toasts go through ToastUtils.d, and item clicks arrive as c.a.a.a.a.b.

None of this is broken, but every one of these names is unclear. They hide what is really a Gson TypeToken, SPUtils get and put, GsonUtils, SizeUtils.dp2px, ContextCompat.getDrawable and the SwipeRecyclerView types: SwipeMenuCreator, SwipeMenuItem, OnItemMenuClickListener and SwipeMenuBridge. The adapter side is the same story. a_4 is really the adapter's data list, g is getItem, l is setList, the field f is the item click listener, and the callback type is BaseQuickAdapter. DiaryActivity, DiaryFragment and DiaryBookSetActivity are being moved to the same public calls. Their bindings now use ids like rlContainer and rlBottom, and the day layout's ids are probably being renamed to rlContainer, rlBottom, ivAddDays, ivRecord, rvDays and llNoData. So this fragment has to follow, or it won't compile against the regenerated RecordDaysBaseBinding.

I could wrap the old calls in small named helpers. That would keep two vocabularies alive, though. Calling the library APIs directly matches what the other screens are doing and lets a reader look up the behaviour. For the swipe menu I use the setters on SwipeMenuItem and rightMenu.addMenuItem instead of writing into internal fields and lists. To close the menu I call menuBridge.closeMenu() rather than casting the bridge's view and calling an opaque method. The calls b.b_2.a.a.b and f have unclear names too, but I leave them as they are and only pass the renamed containers.

Behaviour has to stay put. The empty case still depends on the parse returning null or an empty list. With SPUtils the missing key comes back as an empty string, and GsonUtils.fromJson on that probably yields null, which the existing null check already handles. That is worth confirming. initData still clears mEventBeans and mTopEventBeans before reloading, so entries don't duplicate after a result comes back. onItemClickCallback still hands DaysDetailActivity the adapter's own list by reference through getData(), as the existing comment says. deleteDays still removes by item rather than by index, writes the list back in displayed order, and then calls initData.

Some other places need to change with this. The layout XML ids must match the new binding names. DaysItemProvider must really be a BaseQuickAdapter subclass exposing setOnItemClickListener, getData, getItem and setList. The fragment's onItemClickCallback signature has to match whatever interface it implements, and that interface still needs a look. The imports of w, k_2, a and the c.o.a types go away, and so does SwipeMenuLayout.

A test should cover a few things. Adding a countdown and reopening the screen shows it at the top, because the list is reversed. Swiping a row and confirming the dialog removes exactly that entry and shows the "删除成功" toast. The change also survives a restart because it was written to "days". Deleting the last entry hides ivRecord and rvDays and shows llNoData. Tapping a row opens DaysDetailActivity with the matching bean. The swipe item should still be 66dp wide with the same drawable and no text.